The error handlers for pantry adaptation and recipe questions do not compile. Each has leftover fragments, including a half-open `Analytics2.track(properties = mapOf(` call and a second `val error` declaration. The file needs to build again, with one error value and one analytics event per failure.

In both `handlePantryError` and `handleError`, the code first sets `val error` from `PaywallUi.toUiError(e)`. Right after that comes an unfinished `Analytics2.track(properties = mapOf(` call, then a second `val error = CookError.from(e)`, and then the real `AnalyticsEvents.track(mapOf(...))` call. The stray opening call leaves parentheses unbalanced, and the repeated `val error` is a redeclaration in the same scope. Either one breaks the build. It looks like two versions of these handlers were merged, and the old lines were kept alongside the new ones.

I am keeping the `PaywallUi.toUiError` value and the `AnalyticsEvents.track` call and deleting the dangling lines, not `CookError.from`. I still need to check that the rest of each handler uses `error` in a way that fits the `PaywallUi` result type, and that nothing else in the project calls `Analytics2` or `CookError` here. A test should show that each handler sends exactly one analytics event, with the right "feature" value, "pantry_adapt" or "recipe_question".